When the bottom bar's width doesn't divide evenly by the number of items, a tap in the few leftover pixels at the right edge maps to an index past the last item. That index matches no item, so the tap is wrongly handled. Taps there should select the last item.

getIndexAt divides x by itemWidth. layoutItems computes itemWidth as getWidth() / itemCount with integer division, and its comment says the remainder pixels go unused at the right edge. For a width of 1081 with 4 items, itemWidth is 270, so x=1080 gives index 4 when only indices 0 through 3 exist. The caller then probably indexes past the end of the items or just misreads the tap. The simplest fix is to clamp the result to itemCount - 1 so the last item absorbs the leftover strip. I could instead spread the remainder across columns, but that would change every item's layout and the drawing math. Clamping touches only hit-testing, and the comments in both places should say the remainder now belongs to the last item.

Edge cases: getIndexAt still divides by itemWidth, so it must not run before layoutItems sets a nonzero width. The itemCount guard in layoutItems covers the count but not a zero width. I also still need to check whether callers pass negative x. A test should use a width that isn't evenly divisible and check that the rightmost pixel maps to itemCount - 1 while interior boundaries stay unchanged.